The members injector for HomePresenter refers to the image loader type as a class named `c` in `com.jess.arms.http.imageloader`. That short name is unclear and does not match the image loader type the presenters' `imageLoader` field is meant to hold. The injector should take and provide the real `ImageLoader` type from that package, and it should stay in line with the other presenter injectors. This matters because the dependency wiring has to compile and resolve against the real type.

Right now HomePresenter_MembersInjector imports `com.jess.arms.http.imageloader.c` and uses `c` everywhere the image loader appears: the `imageLoaderProvider` field, the constructor parameter, the static `create` factory, and the `injectImageLoader(HomePresenter, c)` helper that assigns `instance.imageLoader`. The name `c` is unclear. The framework's image loader type in that package is probably `ImageLoader`, and the presenter's `imageLoader` field likely expects that type. If so, this injector won't line up with the rest of the graph. The fix is a type swap: import `ImageLoader` and use `Provider<ImageLoader>` and `ImageLoader` in those four places. The field names, parameter order, and assignment logic stay as they are. I could add an alias or an adapter class, but that would keep the unclear name alive. The cleaner path is to point straight at the real type.

The same `c` reference appears in MyPresenterMembersInjector, MainPresenterMembersInjector, LoginPresenterMembersInjector, SearchPresenterMembersInjector, and RegisterPresenterMembersInjector, so they get the same swap. Any other injector or component that still names `c` needs a look as well. A test should show that the project compiles and that injecting HomePresenter sets `imageLoader` to the instance the provider returns.